In four report graphs (daily ingredient stock, weekly and yearly payment method, yearly sales type), picking an ingredient, payment method or sales type from the chooser dialog does not reliably redraw the graph for that choice. The label updates, but the chart is not rebuilt the way it is when the graph first loads for that selection. The yearly payment-method sales graph is one example. After choosing QRIS from its dialog, the current month's bar should hold exactly what QRIS payments asked for. A choice made in the dialog should always give the same chart as any other way of selecting that item.

The result callback handles each chooser's fragment result. It unwraps the parcelable (INGREDIENT, PAYMENT_METHOD or SALESTYPE) and stores it on the fragment as ingredientStock, selectedPaymentMethod or salesType. It then calls a reload method directly on the calling thread: loadItemStock, loadItemData, loadItems or loadTotals. These are bare, fragment-local reloads that take no database handle and do not receive the chosen object. The chooser path therefore probably does not go through the same query the fragment normally uses for a selected item. That would explain why the chart can disagree with what was picked.

Rather than patch each load method, I want the dialog result to trigger the same background work that already rebuilds these graphs. For each branch I get AppDatabase.getInstance with the fragment's context. I then post a FragmentArgumentActionRunnable to AppExecutors' diskIO executor, passing the fragment, the database, the chosen object and an action code: 10 for the ingredient stock graph, 15 for weekly payment method, 16 for yearly payment method and 19 for yearly sales type. I still need to check that each code selects the intended reload inside that runnable, because a wrong number would quietly run another graph's query. I keep assigning the field before posting, so the label and any later reads see the new choice. I also keep the existing null check, so a cancelled dialog still does nothing.

Moving the work to diskIO means the chart is filled asynchronously. Whatever the runnable does at the end has to hand chart updates back to the main thread. I'll confirm that before relying on it. If the fragment detaches before the task finishes, the runnable should cope, and that also needs a look.

A test should open the yearly payment method graph and choose QRIS through the dialog by tapping its row, not by stepping with the arrows. It should then assert that the label reads QRIS, that the current month's bar equals what QRIS payments asked for, and that every other month is zero. Similar checks belong on the sales-type profit ranking and on the payment-method ranking when a method is chosen.